The external web screen is out of step with the other web screens. The general browser screen and the web view fragment are moving to one shared web view class and to the consolidated utility packages, but this activity still uses its own web view class, an older status bar helper and the old location of the app utilities. That leaves two web view implementations and two status bar helpers to maintain, and it blocks retiring the old ones. The screen should use the same shared pieces while behaving as it does now: status bar colour, page config and URL handling all unchanged.

Right now the activity keeps its page in a field typed as its own web view class, and the static getWebView accessor returns that type. The status bar is tinted in two places through the old helper. In onCreate it gets the SDK background colour. When the page config has a statusbar section and AppUtils.isEmpty reports a non-empty colour string, it gets that parsed colour instead. Both calls pass an extra trailing 0. AppUtils comes from the old util package, and the URL and page config JSON are read from intent extras.

The browser activity is moving to the shared web view class, imported from the popup package, and to AppUtils from app.util. So I will change the field and the getWebView return type to that class, and switch the imports to app.util.AppUtils and app.util2.StatusBarUtils. StatusBarUtils takes only the activity and the colour, so the trailing 0 goes away. I need to check that the two-argument version gives the same result the old call gave with 0. I am keeping the intent extra reads as they are and adding a comment that these keys must match the ones the launchers put. I could have kept a thin subclass or an adapter under the old web view name, but that keeps the duplication this work exists to remove.

Some things outside this file still need a look. Every caller of getWebView must now take the shared type. The qfq_activity_ext_web layout must declare the shared web view class, or the view lookup in initViews will fail at runtime. Any settings or clients the old web view set up on its own must also be set up by the shared class. A test should check three things: getWebView returns the instance from the layout, the default status bar colour is the SDK background colour, and a config with a status bar colour applies that colour while an empty one leaves the default in place.